MaintenanceRepository's observeMaintenances returns a stream typed as pb0.g_2, an unclear alias rather than the standard coroutines stream type. Callers cannot read or compose it like the rest of the codebase, which already uses Flow. It should expose a plain kotlinx Flow.

Right now MaintenanceRepository declares observeMaintenances(refs) as returning g_2<List<MaintenanceEntity>>, imported from pb0. That name tells a reader nothing. The same opaque type appears across many repositories and use cases, such as AccountRepository, QuickReplyRepository, ShippingMethodRepository and StickerMetadataRepository, and I'm moving all of them to kotlinx.coroutines.flow.Flow together so each boundary agrees. In StickerMetadataStore, dataStore.data is assigned straight to a pb0.g_2 return, so g_2 probably is Flow under another name. If so, this is a type-level rename with no change in behaviour. The suspend methods and their List and nullable return types stay untouched.

The interface change means whatever implements MaintenanceRepository has to change its override signature to match, and callers holding g_2 references must switch too. I still need to check those. A compile across the modules is the real check. Beyond that, a test that collects observeMaintenances for a set of refs and sees the emitted list is enough to confirm nothing changed.